The sleep-timer screen has two problems. If the background timer service is not running, changing or confirming the minutes crashes the app instead of being ignored. Also, the minutes wheel always opens on its first entry, even when a duration is already set, so users cannot see their current choice. The screen should stay up when the service is absent and open the wheel at the current duration.

The activity calls OffService.instance.setMinutes and then startTimer whenever the switch is checked. It does this in two places: the handler near the top that forces a zero minutes value up to 10, and the listener that runs when the time picker is dismissed. Both read OffService.instance without checking it, so if the service has not been created, or has been torn down, they throw a NullPointerException. I will guard each call site rather than try to start the service from here, because that lifecycle probably belongs elsewhere and still needs a look. In the first handler an early return is enough, since the whole remaining body talks to the service. In the picker listener the dismissal work has to go on: the text update and the listener removal described in the comment must still happen. So there I guard only the setMinutes and startTimer calls, and the listener cleanup still runs.

The wheel is built from times "10" to "60" in steps of 5 but is always set to item 0. The listener fires only on a change, so the wheel should open at the current value: index (minutes - 10) / 5, or 0 when minutes is still 0. A minutes value outside 10–60 or off the 5-step grid would give a wrong or out-of-range index, so this is worth checking. Tests should cover a null service in both paths and a wheel preset for values like 10, 35 and 60.